Tapping the floating magnet button while its popup is open should just close the popup. Today, when the popup is dismissed by a tap on the button (outside-touch dismissal), the same tap also reaches the button's click handling and the popup immediately reopens. The wanted behaviour is a clean toggle: one tap opens, the next tap closes, and the closing tap never reopens it.

The view's touch handling records the original raw coordinates and a wall-clock down time on ACTION_DOWN, and the popup toggle method only dismisses when mPopupWindow is currently showing. The problem is the order of events. When the popup is open and the user taps the button, the PopupWindow probably sees the touch as outside and dismisses itself first, which runs the onDismiss listener (onPopupDismissed, restAtEdge). By the time the tap completes and the toggle runs, the popup is no longer showing, so the code builds a fresh row and shows it again.

I want to tell whether the dismissal belongs to the current gesture. I'll keep the gesture's event.getDownTime() from ACTION_DOWN and stamp SystemClock.uptimeMillis() in the dismiss listener. Both use the uptime clock, which is why I don't reuse mLastTouchDownTime: it comes from System.currentTimeMillis(), a different clock. If the dismiss time is at or after the down time, the popup closed during this tap, so the toggle returns without reopening. The check sits after the isShowing branch, so a plain toggle-close still works. A later tap has a newer down time and opens normally. A test should cover open, tap to close (stays closed), then tap again (opens). It should also check that a popup dismissed some other way before the down does not block the next open.